On the balance recharge page, typing something that isn't a whole number into the manual amount field (empty, letters, or a value too large for an int) and tapping recharge crashes the activity, because the parse error goes uncaught. The user should see the usual "请选择套餐或者输入金额" toast instead. Also, after a WeChat recharge order comes back, the package list still shows the previously picked package as checked even though the selection has been reset, which is misleading.

In the recharge click handler, when tv_ady is GONE (manual-entry mode), Integer.parseInt(userScanMoneyContent) runs with nothing around it. As the existing comment says, it throws on empty or non-numeric text and on values beyond int range, and nothing catches that, so the app dies. The least invasive fix is to catch NumberFormatException around that one call, show the same "请选择套餐或者输入金额" toast already used for "no selection", and return. The "< 10" check with its "充值金额不能低于10元" toast stays as it is, so "9" is still rejected and "10" goes through. I'll update the comment to say the failure is now a toast. I'd rather not pre-validate with a regex, because parseInt already defines what counts as valid, including the overflow case.

The second problem is in the two WeChat result branches (the mobi one and "user/wallet/app/recharge/tc/wechat"). They set packAgeId to -1 and clear userScanMoneyContent, but the items in balanceAdapter keep their checked flag. So the list shows a package selected while the state says none is. I'll add a small private helper that loops over balanceAdapter.getData(), calls setChecked(false) on each item, and then notifyDataSetChanged. Both branches call it, so the two stay in step. The adapter's data is probably non-null once the list has loaded, but that's worth confirming.

Tests should cover these cases. Empty, alphabetic and overlong input each produce the toast and no crash. "9" is still rejected and "10" proceeds. After either WeChat response, no item in the list is checked.